In the dialogue evaluation screen, the round progress can run ahead of where the user really is. Passing the same sentence again, for example after a repeat, counts as a new round. Progress should reflect the rounds actually passed, never exceed the total, and not grow when a sentence is re-passed.

Right now, each time a sentence is passed, the else branch increments evaluateCount whenever askList.size is greater than evaluateCount. That caps the count at the number of rounds, but until the cap it adds one every time the branch runs. If the user passes the same sentence twice, the count moves past the current position. The progress value, (100 / askList.size) * evaluateCount, then shows progress for sentences the user has not reached. Only the last index is forced to 100.

My plan is to derive the count from position instead of accumulating it. I'll set evaluateCount to minOf(curPlayerIndex + 1, askList.size). That is idempotent for a given index, keeps the same askList.size ceiling, and moves forward naturally as curPlayerIndex advances. Other uses of evaluateCount elsewhere probably still need a look, in case they rely on the old accumulating behaviour.

A test should pass index 0 twice in a three-round list and expect progress 33 both times. It should then expect 66 at index 1 and 100 at the last index.